In the couple editor, the saved record ignores what the user actually picked: after choosing a hair colour for one person and a hairstyle for the other, the saved record still shows the starting items. Transformations also misbehave in the man-and-woman mode, because the left person is treated as the wrong sex. Choosing "none" should put back the outfit worn before, and the page should be told to show it again. Both the record and the restore must follow what the page shows, in every couple mode, not only the transformation-only one.

Today the couple test for transformations runs only in mode 2, where getSexual returns 0 for both persons. Mode 0 is the one mode where a wrong mapping can show up. In mode 0, getSexual returns 1 for the left person and 0 for the right. InitData probably gives the left person the man's tables, and the JSON id written for the record is 1 - getSexual, so the left person's tables come out inverted against what the click handlers and getIndexPos2 expect. I am swapping the two branches so the left person gets 0 and the right gets 1. I am also rewording the doc comment and the comment next to the sexual JSON id so they describe the new values and do not contradict the code.

The second cause is that the grid click handlers for person A and person B build the JavaScript call and load it, but they never store the chosen element in itemIndexsNum2. A hair colour picked from the fixed swatches is not written to itemIndexsColor2 either. The record is built from that state, so it keeps the initial values. The restore after "none" also reads that state, so it can only bring back the initial outfit and never the one that was actually worn. The fix is to store the clicked element index per person, right next to where the call is issued, from listAllTypeElemIndex or listAllTypeElemIndex2. For person A I also store the swatch value when the type is INDEX_HAIRCOLOR and the swatch is not the "select" entry. The "select" entry opens ShowColorPickerDialog2, and its result probably lands in the colour state through the dialog, so it must not be overwritten with the literal "select". SingleImage has the same gap and gets the same treatment, including skin colour.

I considered writing the state from the record builder by reading back what the page shows. That would need a round trip to the WebView and would still leave the restore path wrong. Storing at click time keeps a single source of truth that both the record and the restore already read.

For the couple test I loop over modes 0 and 2. I clear the captured URLs before each mode and again before the restore, and I open a fresh editor each time. Within a mode, person A takes transformation 1 and person B takes 2 after tapPerson. I check the expected calls and that itemIndexsNum2 holds BIANSHEN_PIC_INDEX_MAP for clothes, background, hobby and hat. Then both persons go back to transformation 0. Their four slots must equal itemIndexsNumInit2 for that mode, and the URL list must contain changeClothB and changeCloth with the initial clothes ids. Otherwise a restore that updates state without telling the page would still pass. One edge case needs watching: the loop reuses shared application state across modes. Asserting against each mode's own init tables keeps the two runs from hiding each other.

For the save test in mode 1, I pick hair colour swatch 3 for person A, then tap person B and pick hair 0. The record must then carry "#b03a2e" as A's hair colour and 151 as B's hair id, and no longer the init values. That pins both the colour storage and the per-person index storage through to the saved JSON.

The single-person test changes alongside. Clothes 0 is worn before the transformation, and restoring must bring back 1000 and emit changeCloth(1000) first. The single save test picks hair 2 and colour 2 and expects 153 and "#e8c15a" in the record.